The deep-link handling code no longer builds against the current shared-preferences helper. It stores the pending deep-link fields (CTA, image, title, message, created-at timestamp) and the navigation flags (go to VAS, go to passes list) using Kotlin property assignment, and that is no longer accepted for these members. The module needs to compile again without any change in behaviour. Deep links from Branch and Insider notifications must still record the same values and route to the same screens, because these flows drive campaign and passes navigation.

Today `DeeplinkManager` writes to `sph` and `layerBase` with property syntax. It sets `sph.deeplinkCta`, `deeplinkImage`, `deeplinkTitle` and `deeplinkMessage` only when each argument is non-null. It formats `deeplinkCreatedAt` with `formatTimestamp` before storing it. When routing a Branch path, it sets `layerBase.deeplinkGoToVAS = true` for "vas" and "home-vas", and `deeplinkGoToPassesList` to "2" or "1" depending on whether the path contains "passeslist/2". Property syntax only works while Kotlin can see each member as a synthetic property with a matching getter and setter. The helper's API has probably moved to plain setter methods, or its getter and setter types no longer line up, so these assignments stop resolving.

The least invasive fix is to call the setters directly: `setDeeplinkCta`, `setDeeplinkImage`, `setDeeplinkTitle`, `setDeeplinkMessage`, `setDeeplinkCreatedAt`, `setDeeplinkGoToVAS` and `setDeeplinkGoToPassesList`. This keeps the null guards, the timestamp formatting and the branch conditions exactly as they are. I'm not adding wrapper properties or reshaping the helper, because other callers already need the same method form. `NotificationsActivity` writes the deeplink fields, and `ProductCatalogActivity` and `PrepaidMiPassesActivity` clear the passes-list target by passing null. That last case means `setDeeplinkGoToPassesList` must accept a nullable value. I'll convert those files at the same time, along with their other API adjustments, so the build is consistent.

A test should check that a Branch path containing "passeslist/2" stores "2" and other passes-list paths store "1". It should check that VAS paths set the flag to true. It should also check that the deeplink fields are written only when non-null, with the created-at value stored in its formatted form.